The shared HUD item in HudRenderer is exposed as a public static field named `renderer`, but it is not a renderer. It is the status text item that a screen owns, and BaseScreen casts it to TextItem to set text on it. The name misleads readers about what it holds. Give it a name that says it is the status item, with no change in behaviour.

HudRenderer keeps one static Item, built in its static initializer as an IconItem with the HUD style. setScreen clears its text when the owner changes and records the new owner, and the paint path draws it either at the anchor or at the top. BaseScreen reaches into it directly in three places. On hide it checks the owner and clears it, in the render loop it renders it when the HUD is visible, and in setStatus it casts it to TextItem to set the mode text. Calling this field `renderer` is confusing because the class itself is the renderer and the field is only the item it shows. The field holds the status line, so I am renaming it to `statusItem`.

This is a plain rename. I could wrap access in accessor methods, but BaseScreen already uses the field's owner and render members directly, and a rename keeps the scope small. Every use in both files has to move together, or the build breaks. Other files may also touch the field and still need a check. Behaviour stays the same, so the existing HUD and status tests, if there are any, should pass unchanged.